In the page list screen, tapping an entry that links to the "kategori" page, or to the "user?page=transaksi" page, crashes the app. The click handler acts as if the hosting screen were the dashboard, but in this screen the host is the page-list activity. These two entries should instead take the user back to the dashboard and open the right tab: the category tab for "kategori" and the transactions tab for "transaksi". The transactions entry should still require the user to be logged in and active first.

In ItemClickListener3, every URL branch casts mva4.host to ListHalamanActivity, with two exceptions. The exact "kategori" URL and the "user?page=transaksi" URL instead cast it to Dashboard_New and call selectMenuItem with 2 or 3. The transaksi branch even checks login by casting the same host to ListHalamanActivity just before its Dashboard_New cast. One object can't be both types, so the host is probably always a ListHalamanActivity, and those two casts throw a ClassCastException on click.

I can't select a tab on a dashboard that isn't the host, so the listener has to go back to Dashboard_New and ask for the tab. I'll start Dashboard_New from the ListHalamanActivity with the tab index in a "menu" extra, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the dashboard already sits lower in the stack, that pops back to it and delivers the intent to onNewIntent, instead of building a second dashboard. On the dashboard side, onNewIntent will read "menu" when it is present and call selectMenuItem with that index. I could think about finishing the page list with a result code instead, but how the page list was started isn't clear, so an explicit intent is the more direct route.

One edge case: if no dashboard instance is in the stack, a fresh one is created through onCreate. I still need to check whether onCreate honours "menu" too. The login gate on transaksi stays in place. The comment there should now say that both branches go to the dashboard. A test should pin down that tapping either entry no longer crashes, lands on the existing dashboard with tab 2 or 3 selected, and that transaksi does nothing for a logged-out user.